TransportScheduler still takes and stores a DrawContext, while the code that reads this field now casts it to WorkScheduler and calls apply on it. The scheduler should accept and hold a WorkScheduler, so that its collaborators agree on one type and casts do not fail at runtime.

Right now TransportScheduler declares its public final drawContext field as DrawContext, and its constructor takes a DrawContext in the same position. Other code has moved on. LazyInvocation2.resume casts ownerContext.drawContext to WorkScheduler and calls apply(holder, index + 1, false). The failure path in DispatchRunnable4 also goes through WorkScheduler.apply instead of DrawContext.onFailure. A DrawContext stored here would make those casts fail, probably whenever such a scheduler ends up behind those paths.

I am changing only the declared type of the field and of the constructor parameter. I am keeping the name drawContext, because the other places still read a field named drawContext, and renaming it would widen the change for no gain. Any caller that constructs TransportScheduler still needs a look so it passes a WorkScheduler. A test should build the scheduler with a WorkScheduler and check that a failing dispatch reaches apply with the attempt count increased by one.